In MaterialRequestActivity, the summary line under the material list builds its text from two locals named `aboj` and `jgd`. Those names say nothing about what they hold, so the code is hard to read and hard to change safely. I want the locals to have descriptive names and the display to stay exactly the same.

The summary formats `totalQuantity` and `taxAmount` with `String.format("%.2f", ...)`. It then joins them into `tv_wlxx.text` using the `R.string.app_aboj` and `R.string.money` labels and the `R.string.app_abpy` suffix. The rounding is for display only. The comment above it says each line keeps its own values. The local `aboj` seems to copy the name of its string resource, and what `jgd` refers to is unclear. Neither name tells a reader it holds a formatted total. I'll rename them `totalQuantityText` and `totalTaxAmountText`. The `Text` suffix marks them as display strings, not numbers.

Only these two locals change. The resource ids, the format string, the separators and their order stay as they are. I won't rename `R.string.app_aboj` or the other resources, because that would reach into resource files and other users. The change should affect naming only. Any test would simply check that the label still shows both totals with two decimals, in the same order and with the same separators.